Local variables that hold a RevisionBridge instance have names that do not match what they are. In the signature-handling code they are called customVo in some places and encode in others, even when the object only sends a request or decodes image data. Other names in the revision classes have the same problem: parameter and field names describe something other than what they carry. Readers then need comments to explain the mismatch. The names should say what each thing is, so the code reads correctly without those explanations. Behaviour must not change.

In this class, getSignListByRecordId builds a RevisionBridge and calls invoke with "SIGNATUREINFO". The loadSignature path sets the area as the primary parameter and invokes "LOADSIGNATURE". The seal-decoding loop creates a RevisionBridge named encode and then calls decodeBytes on it, which is the opposite of what that name suggests. The variable named customVo in the first two places is not a value object either. Each of these locals is used only within its own block, so I can rename all three to bridge. Nothing outside the method sees these names, so the rename carries no risk to callers.

This is part of a broader naming cleanup in the revision classes. In the companion class, the fields pageInfo and ownerInfo actually hold the signature parameter and the user list. A parameter named requestId carries the user list into ownerName. The setFieldTextInfo arguments named iLeft and iTop are really a width and a height. Comments were added in several places to explain these mismatches. Once the names are right, the comments that only explain a misleading name can go. I keep the comments in this file, because they describe behaviour: an empty fieldInfo after a failed request, the area used as the LOADSIGNATURE key, the lookup by undecoded name, and a null bitmap still being added.

I am renaming identifiers rather than adding more comments, because comments alone would leave the misleading names in place. The invoke calls stay the same, and so do the request keys and the decode logic. A test only needs to confirm that behaviour is unchanged: the same request strings are sent, and the decoded seal bitmaps come out the same.